The paster loading path still passes around the old seek-presenter type. The record callback now holds the timeline editor from app.video.editor.timeline, and this loader cannot accept it. The paster loaders need to take and carry that editor so large paster tracks can load again.

Right now PasterLoadCallback imports app.video.render.track.SeekPresenter. It keeps a seekPresenter field of that type and takes one in its constructor. PasterTrackRecordCallback is moving its weakly held presenter over to app.video.editor.timeline.TimelineEditor. When a track has more than 20 clips, it builds the pending-start callback with that editor. So this class's constructor signature has to accept it, or the record callback's hand-off won't compile. PasterLoadTask receives the same value and passes it on to CaptionBatchTask, so it needs the same change.

The file already imports app.video.effect.TimelineEditor for the caption host. Because of that, I'll use the fully qualified name for the new type instead of importing it. I'll also keep the field name seekPresenter so the code that reads it doesn't have to change. A test should check that a track above the inline limit reaches PasterLoadCallback and then PasterLoadTask, and that the editor instance arrives there intact. CaptionBatchTask's parameter type probably needs a look as well.